The encoding-name cache mixes both lookup directions in one map. Keys can be IANA names or Java names, so a name that is valid in both spaces can come back mapped the wrong way. The result depends on which lookup ran first. Each direction should always return the correct counterpart, whatever the order of earlier calls, so encoding conversions stay predictable.

Right now one static ConcurrentHashMap, `cache`, holds both directions. When the Java-name lookup resolves an IANA name, it stores iana→java and also java→iana in that same map. `getIanaEncoding` likewise reads `cache.get(java)` and writes both pairs there. So if a string is both an IANA name and a Java name, and the two map to different things, the second put overwrites the first. A later lookup in the other direction then gets a value meant for the opposite mapping. The comment even admits that a key may be either kind of name. Answers then depend on call order, which is a correctness bug and hard to reproduce.

The fix I prefer is a second map, `javaToIanaCache`, keyed only by Java names. `cache` stays keyed only by IANA names. Each lookup reads its own map and still warms the other with the reverse pair. Prefixing keys or storing tagged objects would work, but it is clumsier than two maps. The skip for "default" and empty names, the rule that unmapped names are not cached, and the fallback to the given Java name all stay the same. I also need to fix the comment. A test should look up a name in one direction, then the same string in the other direction, and check that both results match a cold lookup, in either order.